The theme chooser screen hard-codes its plain black and white colours as raw ARGB hex literals in several places, and not even in one consistent spelling: white appears both upper-case and lower-case. A reader has to decode each literal to see that it means opaque black or opaque white. As part of a wider cleanup of magic numbers across the app, these colours should read as the named black and white they are. Nothing should look or animate differently: the preview text, backgrounds and the no-image fallback must keep exactly the same colours.

In this class, `animateToColor` reads the view's current colour so it can animate from it. When that read throws, it falls back to `0xFF000000`. The vibrant theme animates the preview text to `0xFFFFFFFF`. The dark theme animates the root and the background preview container to `0xFF000000`. The image theme animates the preview text to `0xffffffff`. When no cached `MetroTheme.backgroundImage` exists, the image theme sets the root background to `0xFF000000`. Every one of these means fully opaque black or white. The mixed hex casing shows they were typed by hand each time, and nothing in the code says so.

The class already uses `android.graphics.Color` for `Color.red`, `Color.green` and `Color.blue` in `animateToColor`. So `Color.BLACK` and `Color.WHITE` are already in reach and need no new import. I could add private constants to this class or to the `Themes` interface, or move the values into colour resources. Private constants would duplicate what the framework already names. Resources would add a `getResources()` lookup for values that never change with configuration. The framework constants carry exactly the same int values, `0xFF000000` and `0xFFFFFFFF`, so nothing changes at runtime.

The values really are identical, which covers the edge cases. The fallback colour in the catch branch still decomposes into the same 0/0/0 channels that start the animation. The no-image branch still gives a plain black root. The alpha byte stays at FF, so no transparency slips in the way it might if someone dropped the leading byte. The only literals I change are ones that mean exactly black or white. Theme accent colours come from `theme.getAccentColor()` and stay as they are. The other places in the project are getting the same treatment with their own named constants, such as the counter wrap limits and the ActionButton float weights. Those are separate edits, and I leave them to their own files. I should still check whether any other raw black or white literal remains elsewhere in this class outside the branches I am touching.

Since behaviour does not change, a heavy test has little to add. The useful thing to pin down is that, for each background type, the preview text and background end at the expected colour: white text on vibrant and image, black backgrounds on dark, and a black root for an image theme with no cached bitmap. A check that `Color.BLACK == 0xFF000000` and `Color.WHITE == 0xFFFFFFFF` records the equivalence the cleanup relies on.